The onboarding welcome page's data-binding class no longer builds against its parent binding class or the click-listener interface it imports. It stores and reads the view model through a field name its parent does not appear to declare, and it imports the listener from a package name that no longer matches. Whatever is set as the view model must land in the field the parent binding exposes, so the page's three texts and its click handlers keep working. The import must resolve. The welcome page should behave exactly as it does today, only compiling again.

Today this binding handles variable id 3 in `setVariable` by casting the object to `OnboardingFlowWelcomePageViewModel` and assigning it to `this.viewModel`. It then sets dirty bits under a lock; the comment there says masks 25, 26 and 28 all contain 8, so a new model refreshes the three texts. The click dispatch switch, with cases 1 to 4, reads `this.viewModel` into a local, checks it for null, and only then calls into the model. `executeBindings` reads the same field before testing `dirtyFlags & 31L`. The file also imports `BindingClickListener` from a `callbacks` package.

The problem is naming drift between this class and what it depends on. The parent, `OnboardingFlowWelcomePageBinding`, probably declares its view model field as `mViewModel`. The listener interface now sits under `callback`. So both the field access and the import fail to resolve. The sibling bindings I am touching confirm the field name follows each parent. Most move from `viewModel` to `mViewModel`, but `SettingsRateBinding` and `ItemStatusBinding` go the other way, to `viewModel`. There is no single project-wide convention to impose, so each subclass has to match its own base class.

I could declare a local `viewModel` field in this subclass. That would compile, but it would shadow the parent's field. Anything in the base class that reads the model, a getter for instance, would then see null even after `setVariable` ran. Renaming the parent's field is not a good option either, because other bindings probably extend the same bases. The fix is therefore to point every access here at `this.mViewModel` and to correct the import. Nothing else changes: the null checks, dirty-bit masks, variable id and text refresh logic stay as they are. The null path matters most. With no model set, each click case still skips the call, and `executeBindings` still leaves the three strings null. I still need to check the other welcome-page callers for references to the old package name, since other classes probably import the listener too.

A test should set the model through variable id 3 and confirm the parent's accessor returns that same instance. It should then run the pending bindings and check that the parking and wash texts come from the model. Firing each of the four click sources should reach the model. With a null model, the same clicks should do nothing and throw nothing. Replacing the model should mark the bindings dirty again so all three texts refresh.